When a background load task modifies the adapter's backing list off the main thread, the list view can crash with "the content of the adapter has changed but ListView did not receive a notification" or with an index out of bounds. The adapter should only report rows that the view has been notified about, so lists stay stable during loads.

Right now getCount and getItem read dataList directly. A load task's worker thread may add or remove items in dataList before its notifyChanged call has reached the main thread. During that window the ListView lays out against a count it was never told about. That triggers its consistency check, or getItem reads an index that no longer exists. Moving all mutations to the main thread would mean reworking every caller and the load tasks. Locking dataList would not help, because the mismatch is between the count and the notification, not a race on the list itself.

So I keep a separate snapshot of the rows and read getCount and getItem from it. I refresh the snapshot only when notifyDataSetChanged runs, and I override that method so every notify path, including notifyChanged, probably goes through it. The constructor seeds the snapshot from the initial list, so a null argument still gives an empty list. The snapshot should be a copy, not an alias. I need to check whether getView or other methods still index dataList directly. A test should mutate dataList without notifying and assert that getCount and getItem stay unchanged until notifyDataSetChanged is called.